The automation helpers reach the JavaScript runtime, call JS functions and log errors through accessors with unclear one- or two-letter names. This makes the widget-filter lookup and its sibling tasks hard to read and review. These call sites should use descriptive names, with no change in behavior.

Right now `WidgetFilterFetcher.run` holds `AutomationDispatcher.lock` and fetches `_getWidgetsByFilter` through `KonyMain.ay().dr(...)`. It invokes the function with `jsFun.a(...)` and logs failures through `KonyApplication.G().c(2, "AutomationThread", ...)`. None of those names tell a reader what happens. The runtime, function and logger types now expose `getJSRuntime()`, `getFunction`, `execute` and `getLogger().log`, so I rename the call sites to use them. I could add local wrappers instead, but that would only hide the cryptic names rather than remove them. The same renaming is happening in `PropertyFetcher`, `WidgetInstanceTask`, `FormIdTask` and `AutomationController`, so the calls should look the same across all of them.

The logic must stay exactly as it is. A missing function still leaves `result[0]` unset. A null or empty return still leaves `result[0]` unset too. An exception still logs at level 2 under "AutomationThread" and calls `lock.notify()`. Unlike `PropertyFetcher`, which moves to `JsConverter.toJsArray`, this fetcher passes its arguments through unconverted, and I keep it that way. A test should pin down three cases: a result is copied when a stub function returns one, `result[0]` is left untouched when the function is absent, and a thrown exception still notifies the waiting caller.